The etymology tree caps Bible search hits at a hard-coded 50 rows when it fills the Bible pane. That limit should follow the Bible panel's own default for visible rows, so both stay consistent and are tuned in one place.

In MyEtymologyTree, when search results are shown, the code clears bibleTextPane and then calls myBiblePanel.fillBibleWithOneChapter(0, 0, 0, searching, foundDS, 50, 0). The 50 is a literal row limit duplicated here. If the Bible panel's default changes, this call silently keeps the old value, and the two views disagree. MyBiblePanel already exposes a default for this, defaultMaxVisibleRows. That public static name is the one I must call it by, and referencing it here makes the panel the single owner of the value.

I'll pass MyBiblePanel.defaultMaxVisibleRows in place of 50 and add the import for com.zalmelin.bible.MyBiblePanel. Everything else stays as it is: the zero arguments, clearing the pane first, and the catch that only prints the stack trace. I should check that defaultMaxVisibleRows is currently 50, probably so, otherwise behaviour changes. A test should confirm that the etymology-driven fill shows the same number of rows as the panel default.